The battle challenge list works with two different challenge types. The locked-challenge action still takes the older `BattleChallengeDto`. Challenges decoded from a stage now arrive as `BattleChallengeDTO`, so they cannot be passed to it. All challenge handlers should accept the one shared challenge type.

Right now `LockedChallengeAction` keeps a public `challenge` field typed as `BattleChallengeDto` and takes one in its constructor. The stage payload's `challenges` list is moving to `BattleChallengeDTO`, and `MessageRouter` is switching its cast to that type. So this action is the odd one out: a challenge handed over from a stage would not fit its constructor. I could write a converter between the two types. That only keeps a duplicate model alive, and the two would drift, since the newer one uses snake_case serial names. Retyping the field, the constructor parameter and the import is simpler.

The invoke body still needs a look. On `BattleChallengeDTO` only `id`, `slotIndex` and `bestSessionId` are `@JvmField`. Anything else, such as `state` or `title`, has to be read through a getter, and any field name that existed only on the old type has to be mapped. `MessageRouter` maps the old `resultId` and `resultData` to `id` and `bestSessionId`, and this body may need the same. Other callers that build this action also need checking. A test should build the action from a challenge decoded out of a stage payload, including one with missing keys that falls back to state "locked". It should then confirm that invoking it still reaches `onOpen` or `onPlay` with that same challenge.